The realname-auth dialog in the live component, like several other dialogs and activities, imports `PopupBuilders` and `ServiceLocator` from `app.colors` and `router`. The module needs its popups and routing wired to the project's actual XPopup and ARouter libraries so it compiles and behaves consistently.

Right now `RealNameAuthDialog` pulls `PopupBuilders` from `app.colors` and `ServiceLocator` from `router`. These names are unclear, and they sit oddly beside the real `com.lxj.xpopup` types already imported in the same file, such as `CenterPopupView`. Other files in the project are being pointed at `com.lxj.xpopup.XPopup` and `com.alibaba.android.arouter.launcher.ARouter`. To keep this file's bodies untouched, I bind those library classes through import aliases under the names the code already uses.

The alias only fixes what the names resolve to. It does not fix how they are called. In a sibling dialog, call sites had to move from `ServiceLocator.get()` to `getInstance()`, so I still need to check this dialog's calls match ARouter's and XPopup's real API. `LayoutIds` from `app.showlive` stays as is here. A compile of the live module, plus opening the dialog and following its web links, should confirm the wiring.